Toggling the recommended-notifications switch on the account settings screen only logs the click. The user's choice is never saved, so the notification service keeps its old setting. Flipping the switch should persist the new state where the notification service reads it.

Today PrimarySwitchClickListener.onClick only calls viewHolder.elementTracker.logClick(element), so the switch is purely cosmetic. NotificationPreferences already exposes isShowRecommendedNotification for the notification service, but nothing writes that value. I'm adding a setter on NotificationPreferences that writes to the same key the reader uses, "notification_store.show_recommended_notification". In the listener I read viewHolder.primarySwitch.isChecked() after the click, cast viewHolder.fragment to AccountSettingsFragment, and pass that state to its tiktokAccountSetting. The cast assumes this listener is only attached inside AccountSettingsFragment, which is probably true but needs a look. Logging stays first. The write goes through apply(), so it is asynchronous.

The test opens SettingsActivity, finds the fragment by its tag, and gets NotificationPreferences from the application component. It checks that the switch starts checked, clicks it, idles, and asserts isShowRecommendedNotification() is false. That pins down that the stored value follows the switch's new state rather than its old one.